On the motor write data parameter group, setting the voltage, amps, base RPM or max RPM write tag does not seem to take effect where the group actually reads its operands. Those tags should end up in the group's operand slots so motor writes use them.

Right now setVoltageWTag, setAmpsWTag, setBaseRpmWTag and setMaxRpmWTag just assign the incoming AdcDataOperand to the fields voltage, amps, baseRpm and maxRpm. The base class AdcAbstractGSParameterGroup probably keeps operands in an indexed collection reached through setOperandAt, and that collection is what gets read when the group is used. Assigning the fields bypasses it, so the tags a caller sets are likely never picked up. I'll route each of these setters through setOperandAt, using index 0 for voltage, 1 for amps, 2 for baseRpm and 3 for maxRpm.

Those indices have to match the order in which the group's operands are laid out, so I still need to check that. I also need to see whether the matching getters read the fields, because they would go stale after this. The base frequency and auto-detection setters are not part of this; their current handling still needs a look. I don't want to edit the area marked "DO NOT MODIFY" above these setters. A test should set each of the four tags and confirm that the operand at the expected index is exactly the instance that was passed in.